VideoGifActivity still calls its libraries through single-letter member names. The seek-bar listeners implement a() and b(), the thumb position is read as seekParams.a, the binding's click handler is set with mDataBinding.a(this), and toasts go through ToastUtils.e and ToastUtils.d. These names no longer line up with the readable API the surrounding activities now use, so the screen is hard to read and at risk of not compiling against the same libraries. I want the GIF screen to use the libraries' descriptive names and to behave exactly as it does today.

Right now the GIF conversion screen wires two IndicatorSeekBar listeners, one for the frame interval and one for speed. Each overrides two start/stop callbacks named a and b, which do nothing, and an onSeeking that reads seekParams.a to index into frameArray or speedArray. Further down, mDataBinding.a(this) binds the activity as the layout's click handler. The conversion failure path shows a toast with ToastUtils.e, and the gallery-save success path uses ToastUtils.d. Those letter names give no hint of what they do, and the rotate/crop activity is being moved to descriptive names such as setClickListener, showShort, EditListener and EpVideoEditor. So this file has to follow, or it will disagree with the library surface the rest of the project is compiled against.

The mapping follows from what each call site does. The two empty overrides in OnSeekChangeListener are the touch-start and touch-stop hooks, so they become onStartTrackingTouch and onStopTrackingTouch. The field used as an array index is the thumb's tick position, so it becomes thumbPosition. The binding call becomes setClickListener. Both static toast calls become showShort, and the conditional message and the string resource stay as they are. I could keep the letter names and only add comments, but that leaves this activity out of step with its neighbours. It also does nothing about the compile concern.

The comment above the interval onSeeking still holds. Because thumbPosition indexes frameArray directly, the seek bar's tick count must match the array length, and I will keep that comment with the new field name. Nothing here changes which index is read or what the handler does with it. The onFailed fallback to ve_covert_gif_fail_tip when msg is empty stays the same. The dismissDialog-then-finish order on a successful save also stays the same.

Other activities on the same libraries probably need the same renaming, and I should check them. A test should pin down a few things. Moving either seek bar should still update the frame or speed label from the matching array entry. The click handler should still reach this activity. A failed conversion should show the editor's message, or the generic tip when there is none. A successful save should show the gallery tip and close the screen.